In the trade detail screen, refund rows for goods and services show a wrong line amount whenever the unit price has a fractional part. A refunded item priced 12.5 with quantity 3 shows ¥36 instead of ¥37.5, because the price loses its decimals before it is multiplied. The amount should be price times quantity with the price's cents kept. Separately, online recharge refunds should show the same detail rows as stored-value card recharge refunds (refund type, amount or points, channel), which they do not do today. Both matter because customers and staff read these figures as the actual money refunded.

Right now the REFUND_GOODS and REFUND_SERVICE branches compute the amount column as getPrice().intValue() times getQuantity().intValue(), wrapped in a BigDecimal. Truncating the price throws away the cents, so 12.5 × 3 comes out as 36. The comment above the goods branch even spells this out as the intended behaviour, but that is simply the bug, so the comment needs to change with the code. The price column next to it is formatted from the full price, which makes the total plainly disagree with the unit price on screen.

I keep truncating the quantity, since quantities are whole units here, and fix only the price side. I build the price as new BigDecimal(String.valueOf(getPrice())) and multiply by a BigDecimal of the integer quantity. Going through the string avoids the binary expansion that new BigDecimal(double) would carry, so 12.5 stays exactly 12.5 and a price like 0.1 does not turn into a long tail before textMoneyByYuan formats it. Multiplying two doubles would bring back the same float noise. One thing to check is getPrice() returning null: the old intValue() call would already throw in that case, and String.valueOf would give "null", which BigDecimal rejects, so behaviour there is no worse, but it still needs a look. Both branches get the identical expression, and the comment describes the new rule with the 12.5 × 3 = 37.5 example.

For the recharge part, the children view branch that handles REFUND_CZK_RECHARGE also needs to accept REFUND_ONLINE_RECHARGE, so online recharge refunds reuse the same three-row layout. The comment there says getChildrenCount bounds it to 3, so I should confirm getChildrenCount gives REFUND_ONLINE_RECHARGE the same count, or positions may not line up. Tests should pin 12 × 3 = 36, 12.5 × 3 = 37.5 and a 0.1 price with no float tail for both refund types, and an online recharge refund rendering all three rows.